This file still imports FileUtils from the photo-viewer package and ToastUtil from the media shot utils package. Those are not where the shared helpers are meant to be taken from now. The file should use the common locations so that every screen uses one FileUtils and one ToastUtil and the module builds consistently.

Right now this class imports FileUtils from com.zentania.jzbphotoviewer.util and ToastUtil from com.zentania.media.shot.utils. Across the project, the other callers are moving the other way. They take ToastUtil from com.zentania.jzbchattools.photo.util and FileUtils from com.zentania.media.shot.utils. The photo pager even drops its own jzbphotoviewer FileUtils import for the shot one, and the new CameraActivity and FNPhotograph module already use the shot FileUtils. If this file stays on the old pair, it depends on copies that are going away or drifting.

The fix is only to repoint the two imports. I am not wrapping the helpers or copying them. The calls in this file have to match the signatures of the target classes, so I still need to check every FileUtils and ToastUtil call here against com.zentania.media.shot.utils.FileUtils and the jzbchattools ToastUtil. The real test is that the module compiles. After that, a save or a toast from this screen should behave as it did before.